The scan managers and utilities get their application Context from the utilcode library's global Utils.getApp() rather than from the app's own Application. They should use the project's own application instance, so that context access has one consistent source the project controls.

In TencentInfoManager, when a scanned file is an APK, the code passes com.blankj.utilcode.util.Utils.getApp() to AppUtil.getApkInfo as the Context. The APK is then skipped if its appName or icon is null or the name is empty. The same fully qualified call appears in DocInfoManager, AllInfoManager, GlobalApkFileLivedata, GlobalAllLivedata, AppUtil and ImageLeiUtil. So the app depends on utilcode having captured the Application correctly. I want every one of these call sites to use unzip.shartine.mobile.base.App instead, so context access comes from the project's own class.

Here I import App and pass App.instance. Some other files use App.getInstance(), which is probably the same accessor seen from Kotlin and Java, though I still need to confirm how App exposes it. The skip condition stays as it is. Other call sites probably need the same change and need a look. A test should check that APK scanning still fills in the name and icon through the new context.